The region key count in the map-loading code is computed from `client.packetLength`. Elsewhere the client tracks the incoming packet size in `packetSize`, and the two can disagree. When they do, the wrong number of key sets is read. Both places should size the key table from the real packet length.

Both region-key readers here work out how many key sets follow. They take the current packet length, subtract the buffer's read offset, and divide by 16, since each region carries four 4-byte keys. The length comes from `client.packetLength`. The client class also has `packetSize`, which is probably the field the packet reader actually fills in. If `packetLength` is stale or never set, `regionCount` is wrong, and `MapKeys.regionKeys` ends up the wrong size. Moving these reads to `packetSize`, with the existing multiplier kept, lines them up with the NPC, player and widget bit-readers. Those readers are moving to `packetSize` as well. Once every reader is moved, the `packetLength` field can be dropped completely.

Each call site has to switch, including the two `entryCount` computations that use the same formula. Otherwise dropping the field breaks the build. A test should feed a packet with three regions plus the 2-byte chunkX, which leaves 50 bytes, and check that `regionCount` is 3. It should also check that 32 leftover bytes give 2.